When the player falls low beside the End island, the server's rescue switches the ODM on and fires safety hooks back toward the island. Those hooks do not reliably hold. They are only treated as locked once they have latched, so while they are still flying they behave like ordinary shots and can be let go. The rescue hooks should stay locked from the moment they fire, hold the player, and pull them back over the island.

Today `safetyHook` fires every free hook at the anchor through `fire`, but it never touches `lockedMask`. At the end of the hook update the mask is also cut down to latched sides only, using `hookLatched(0)` and `hookLatched(1)`. So a rescue hook is unlocked for its whole flight. Even if something set its bit early, that bit would be stripped on the first tick before it latched. The lock probably exists to stop a hook being released without the player's intent, so a rescue shot that counts as a normal unlocked shot is likely let go before it can catch. That fits the player not being brought back.

My plan has three parts. `safetyHook` sets the side's bit right after `fire`. The tick-end filter keeps a bit for every hook that is still active, latched or flying, instead of only latched ones. `fire` itself clears the side's bit when it resets the hook, so any ordinary shot starts unlocked and a stale lock never carries over. Because the clear happens inside `fire` and the set happens after it in `safetyHook`, the order works for rescue shots. A hook that misses or is released becomes inactive, and the filter then drops its bit, so locks still cannot outlive a hook. The comment on `lockedMask` needs to say that rescue hooks in flight also keep their bit. The End battle test should run long enough after the drop, 60 ticks, and then check from the last `show` that the player is within radius 40 of the island's centre.